In the depository goods list, putting an item on the shelf or deleting it sometimes removes the wrong row. This happens when several requests are pending and an earlier one finishes first, so the rows shift before the later reply arrives. The user then sees a different product vanish while the one they acted on stays in the list. The row that goes away on success should always be the goods item the user chose, whatever order the replies come back in.

Both the put-on-shelf and delete confirmations call `requestGoodsOperation` with the row's `position`. The success callback then runs `datas.remove(position)` inside `UIUtils.postTaskSafely` and calls `notifyDataSetChanged`. The index is taken when the dialog is confirmed but used only when the reply arrives. If another success lands in between and removes an earlier row, every later item moves up by one, and the stored index now points at the neighbour. An index past the new end would also make the list throw.

The presenter only hands back the position, so I can't change what the callback gets. Instead I keep a map from that position to the `GoodsVoList` captured at click time. I fill it in both confirm handlers, just before the request. On success I take the entry out of the map and remove that object from `datas`, rather than removing by index. That way the row removed is the item the user acted on, wherever it now sits. If the map has no entry, `datas.remove(null)` just returns false, which is safer than removing some row by index.

Two things still need a look. First, whether the failure path should also drop the map entry, so stale items don't linger. Second, two pending requests can share one position key after a shift, and the second would overwrite the first. A test should fire two requests, complete the earlier-positioned one first, and check that each success removes exactly its own item.